Log calls throughout the migration code pass bare integers like 6, 3, 2 and 0 as the severity of each LogMessage. Nobody reading DeleteDir or its neighbours can tell what level a message is sent at. The severity should be readable at every call site, and the behaviour should stay exactly as it is now.

In DeleteDir, the missing-directory path builds a NOSUCHDIR message and the IOException handler sends UNKNOWNIO. Both construct a LogMessage with the literal 6. Other classes do the same with 0, 2 and 3. LogMessage already exposes named levels, which I'll use here. 6 corresponds to LOGFILEONLY. Elsewhere, 0 is INFO, 2 is ERROR and 3 is the oddly spelled CRITIALERR. Spelling the level by name makes the intent plain, and if a level value is ever renumbered, every call site follows it.

I'm deliberately not changing any level here, only its spelling. It's tempting to raise the UNKNOWNIO case in DeleteDir to an error, since other classes log that same message as CRITIALERR. That is a behaviour change, though, and it belongs in a separate decision. CopyDir, AspFileExtensionParser, Prep and JarUtil need the same treatment, and any remaining literal call sites should be searched out. A test should pin down that LOGFILEONLY equals 6, and likewise the values of the other constants, so the swap provably preserves routing.